The friend repository is hard to read and review because its reactive chains call stream operators through short single-letter names such as S, P, y and x. Readers have to lean on the comments to work out whether a step maps a value, recovers from an error or builds a failing stream. I want each of these chains to read with the stream library's ordinary operator names, so the code says what it does. This should match the clean-up happening in the neighbouring data sources, and every method must behave exactly as it does now.

Every public method shown here builds an Observable from a pelbezaApiService call, or in loadFriendsOfUser from loadFriendsOfUserRaw, and then chains one-letter operators onto it. In sendFriendRequest the first step passes handleSendRequestError. That helper builds Observable.y(new SendRequestException(...)) from the application code, so S is working as an error-resume step and y as an error factory. The steps that follow, extractAutoAcceptResponse, extractAutoAcceptFlag and toFriendship, each turn one value into another, so P is a map. In removeFriend, x is applied to the service result before a P. That probably converts a non-Observable type, most likely a Completable or Single, into an Observable, because the method has to return Observable<Friendship>.

Nothing here is broken in behaviour. The problem is that a reader has to check the comments and the lambda bodies to trust what each letter means. The comment above sendFriendRequest, which says errors become a SendRequestException before any mapping, only makes sense once you know that S resumes on error. The same letters show up in the other data sources being tidied now, including UserApiDataSourceImpl, NotificationRepository2 and GrammarReviewRepository, and those files use the library's own names there: onErrorResumeNext, map, error, empty, just, concat, switchIfEmpty, doOnNext and andThen. I want this file to use the same vocabulary.

The plan is to rename the calls in place. S becomes onErrorResumeNext, P becomes map, Observable.y becomes Observable.error, and x becomes toObservable. Every argument, method reference and lambda stays exactly as it is. I could add small helper or extension functions, or write comments beside each letter, but both options keep the confusing names alive and add indirection. Calling the library operators directly is the smallest readable form, and it matches what the neighbouring files now do. I am leaving the vt3.g and vt3.f checks and their message strings alone. Their names are unclear too, but that is a separate concern.

Order has to be kept. In sendFriendRequest the error handler must stay ahead of the three map steps. That way a server failure becomes a SendRequestException before any mapping, and an exception thrown inside a mapper is not caught by the error handler. respondToFriendRequest still sends accept as 1 or 0 and maps through toFriendshipStatus. removeFriend must still emit NOT_FRIENDS whatever arrives after the conversion. loadFriendsOfUser, loadFriendRequests and loadFriendRecommendationList keep their two-step extract-then-map chains in the same order. Before I touch removeFriend I want to confirm the return type of removeFriend on the service, so I know toObservable is the right conversion for it.

Other files need the same treatment, and some of that work is partly done. In UserApiDataSourceImpl, loginUserWithSocial still ends with a .P on mapLoginWithSocialResponse, so that one is worth a second look. The remaining files in the set should be checked the same way, so the letters don't survive in some places and not others.

Tests should pin the behaviour down, not the names. For sendFriendRequest, a failing service call should produce a SendRequestException whose cause comes from SendRequestErrorCause.fromApi for the application code that getHttpError returns, and a success should map to the expected Friendship. respondToFriendRequest should be tested with both true and false. removeFriend should emit NOT_FRIENDS on completion. loadFriendRequests and loadFriendRecommendationList should map service payloads into their domain types.